Turning numeric strings into longs is handled by several differently named StringUtils helpers, such as parseLongSafe, parseNumber, toLong, toMillis, parseId and parseLong, each used in different places. The album-click code in TopicClickListener2 and the other call sites should all use one consistently named tolerant parser, so the behaviour is predictable and readers do not have to wonder whether the variants differ.

TopicClickListener2 builds an Album from a localRecommendAlbum. It converts album_id and artist_id with StringUtils.parseLongSafe, and the nearby comment says this is so that malformed ids from the model do not throw. Across the codebase the same kind of conversion goes through parseNumber, toLong, toMillis, parseId and parseLong. Ids, lastUpTime values, song sizes and durations all use one of these. I am settling on a single name, parseLongSafely, and pointing every caller at it, rather than keeping parseLongSafe and renaming the others to match it.

In this file the change is only the call name on those two ids. Before dropping the old helpers, I still need to check that each one behaved like the lenient parser, especially on null, empty or non-numeric input, and what value it returned on failure. The comparators and the seconds-to-milliseconds date formatting depend on that fallback value. A test should pin down that malformed and null strings do not throw and give the expected default, and that valid strings parse exactly.